The local-midnight jobs are not actually run at local midnight all year. After a daylight saving change they fire an hour early or late, and they stay off until the clock changes back. Separately, if one midnight job throws, the jobs after it in the list never run, and the exception escapes into the timer thread. I want the local-time jobs to fire at real local midnight every day, and I want one failing job to be reported without stopping the other jobs or the timer.

Right now the constructor works out the next local midnight using `startOfDay` plus one day. It then calls `scheduleAtFixedRate` with a period of 24*3600*1000 ms. That is fine until daylight saving time starts or ends. On those days a local day lasts 23 or 25 hours, so every later run is shifted by an hour. A fixed-rate `java.util.Timer` cannot express a varying period. So I'll turn the task into a one-shot that reschedules itself. After `runLTMidnight()`, it takes `scheduledExecutionTime()` as a `TimeScale` in the default time zone, moves to `startOfDay`, adds one `Calendar.DATE`, and schedules a fresh instance for that time. Using the scheduled time rather than the current time keeps a late run from skipping a day. It needs to be a named inner class, because an anonymous task cannot easily create a copy of itself. I should check that `TimeScale` has a constructor taking milliseconds and a `setTimeZone` method that behave the way the constructor's code assumes. UT midnight has no DST shift, so I leave that schedule alone.

In both `runUTMidnight` and `runLTMidnight`, each job is executed with `thread.run()` on the timer thread itself. A `RuntimeException` from one job therefore leaves the loop, and the jobs after it are skipped. It also probably reaches `TimerTask.run`. An uncaught exception there kills a `java.util.Timer` for good. I'll wrap each `thread.run()` in a catch for `RuntimeException` and report it through `Util.showError` with a UT or LT message. The loop then goes on to the next job.

The test should register a throwing job followed by a recording job for both UT and LT. It should call the private run methods through reflection and assert that both recording jobs ran, in order. Afterwards it must cancel the timer.